When a reference MSR set file is missing, the loader still puts a null entry into the list of matching MSR sets. Callers then have to guard against nulls or fail on them. A missing file should just be left out of the list.

Inside the loop in ReferenceLoader, when the processor, family and model patterns all match, the code calls getFullMSRSet with the entry's file path and name and adds the result straight to msrSets. The existing comment already admits that getFullMSRSet returns null for a missing file, so the list can hold nulls. Every consumer then has to check each element, and any that doesn't will probably hit a NullPointerException later, far from the cause.

The cleanest fix is to filter at the point of insertion. I hold the result in a local MSRSet and add it only when it is non-null. I considered changing getFullMSRSet to throw or return an empty set instead, but its null contract may be relied on elsewhere, and this one call site is where nulls leak into the collection. I'll update the comment to match the new behaviour. One edge case: if every matching file is missing, the list now comes back empty rather than full of nulls, and callers may need a look to confirm they handle an empty result. A test should load a reference whose matching entry points to a nonexistent file. It should assert that the returned list contains no nulls and still holds the sets for files that do exist.